The floppy dialog classes have misleading names. The class called FloppyDialog is actually the "Create Floppy" form: it prefills a new-image path and preselects the 1.44 MB type. The real floppy settings form lives in a separate class with a numbered name. Anyone reading FloppyConfig or FloppyCreator can easily pick the wrong one.

I want each dialog's name to say what it does. FloppyDialog should be the floppy settings form, and the creation form should carry a name that says it creates a floppy. Both dialogs must keep working exactly as they do now.

Right now FloppyDialog keeps only a floppyPath string. Its loadValues writes that string into R.id.floppyPath and checks R.id.floppy144. It also takes a FloppyCreator argument that it never stores. FloppyCreator builds it for the "Create Floppy" layout with "floppy.fd" as the default. FloppyConfig, which opens the settings dialog for floppy 0, builds FloppyDialog2 instead, passing itself along with floppyType, readonly and status. So the more general name is taken by the narrower dialog. The cleanest fix is to move the create form, unchanged, into its own CreateFloppyDialog and have FloppyCreator build that. FloppyDialog then becomes the settings form, and FloppyConfig builds it. I'm swapping names rather than adding a third class, so there is no leftover numbered variant. FloppyDialog2 probably goes away once nothing refers to it, but I still need to check for other callers.

The settings FloppyDialog keeps the FloppyConfig, floppyType, readonly and status. In loadValues it shows config.path through config.emulator.toRelativePath. It looks up the type button through config.toViewId and checks it only when the result isn't -1. That way type code 10 (none), or any type without a button, leaves every type button unchecked, and the OK handling can report that no type was given. The readonly checkbox R.id.floppyReadonly follows the flag. Status goes through toViewId too, on the assumption that 0 and 1 map to the ejected and inserted buttons. That lookup has no -1 guard, so I should confirm that toViewId covers both values.

Tests should check several things. The settings form shows the path relative. A mapped type checks its button, and an unmapped type leaves the group empty. Readonly is reflected in the checkbox. Status 0 and 1 each select their button. The create dialog still prefills "floppy.fd" and selects floppy144.